USDKService, the older SDK service path, no longer fits the reworked SDK layer. uPlusManager now lives in the usdk package, and a complex device's sub-devices come as lists per MAC. The service has to build and cache these sub-device lists correctly again.

Right now USDKService imports uPlusManager from the uhomelib root package, but the class has moved into the usdk package, so the import has to follow. In the DEV_TYPE_SUB branch, the service casts the DeviceListMessage data to a HashMap of MAC to a single uSDKComplexDevice and passes it to cacheUSDKComplexDevices. The manager now builds its own sub-device map keyed by MAC, with a List of uSDKComplexDevice for each entry, because one complex device, such as a box or a multi-split AC, has several children. The single-value cast therefore no longer matches what the message carries or what the cache expects.

I am keeping the change small. I fix the import and make the unchecked cast read HashMap<String, List<uSDKComplexDevice>>, which matches the cacheUSDKComplexDevices signature that probably takes that type now. I am not reshaping the handler. Other callers of the old package, such as BizAcRoomSetNextActivity, move as well. A test should check that a sub-device message with several children per MAC ends up in the cache, so that getSDKDevice returns the uSDKDeviceWithChildren for that MAC.